This bill-list screen imports several helper types from packages with unclear short names (f, f0, g, n) instead of the standard AndroidX classes. That makes the code hard to read and maintain, and it ties the screen to types that are not part of the normal Android libraries. The screen should use the standard AndroidX activity-result, ContextCompat and SearchView listener APIs, while the tip flow and the search behaviour stay exactly as they are.

Right now the screen imports ActivityResultLauncher from package f, ContextCompat from f0, StartActivityForResultContract from g and QueryTextListener from n. The tips launcher reads result.resultCode and result.data as plain fields. When the result is Activity.RESULT_OK and the returned intent is non-null with TIP_OK set to true, it disables buttonTips and paints it with R.color.gray. The search menu's SearchView gets a QueryTextListener whose onQueryTextChange filters bills through searchRacune. I want the same behaviour built on the real AndroidX types: ActivityResultLauncher from androidx.activity.result, ActivityResultContracts.StartActivityForResult as the contract, and ContextCompat from androidx.core.content. AndroidX's result object exposes getters, so the field reads become getResultCode() and getData(). The null check on data and the default of false for TIP_OK stay as they are, so a cancelled result or one with no extras still leaves the button alone. The search listener becomes SearchView.OnQueryTextListener, and I need to confirm that it is the nested interface of the same SearchView class this file casts to.

I am not keeping the unclear wrappers and simply renaming them. The sibling classes, RacunListFragment, the two adapters and RacunPredogledActivity, are moving to ContextCompat.getColor, getDrawable and registerReceiver and to a plain lambda callback, so the whole set should end up on one vocabulary. The now-unused imports go. A test should check that returning RESULT_OK with TIP_OK true disables the tips button, that RESULT_CANCELED or a null intent leaves it enabled, and that typing into the search field still filters the list.